On the Ask Me Anything screen, the field that holds the shared contact list is called userInfo, even though its type is ContactList. It holds the cached groups and items that the search and group-list tasks fill and read. It has nothing to do with a single user's information. Anyone reading the background load tasks or the row click handler is misled about what the object is. The field should be renamed to match what it holds. Loading, caching, filtering and grouping must behave exactly as they do now.

AmaScreen keeps a ContactList in a field named userInfo and reassigns it on every show from the application settings. AmaSearchTask uses it as a two-part cache. When isNeedsRefresh is false, it fetches category items, adds them to getGroups and calls markNeedsRefresh. When isDirty is false, it fetches group items, adds them to getItems and calls markDirty. In onPostExecute, it rebuilds allItems from getItems only when isDirty is true, filtering by searchText with HangulUtils.startsWithChosung. GroupListLoadTask does the same loading and builds category header rows with countByGroup. RowClickListener calls getSortedByGroup. The name userInfo suggests a per-user profile, and that makes the flag logic in these tasks harder to follow than it needs to be.

I will rename the field to contactList, after its type. That is the clearest option and matches the existing comment that mentions "the contact list." I could also rename the confusing accessors. markNeedsRefresh, for example, actually means "groups are loaded." But that would reach into ContactList itself and the settings code, so I am keeping this to the field name only. Every access to the field has to change: the declaration and assignment in AmaScreen, all uses in AmaSearchTask and GroupListLoadTask (including the comment about countByGroup), and the getSortedByGroup call in RowClickListener. Other classes in the package may also read the field, and I still need to check for those so nothing is left pointing at the old name.

Behaviour must stay exactly the same. That includes the onPreExecute condition, which shows the spinner when either part is not yet loaded, and the rule that the search list is rebuilt only once items are loaded. The compiler will catch any missed reference. A quick test should confirm that the first show loads both groups and items, that a search filters as before, and that expanding a group still lists its members.